Composable lambdas compute their changed flags through helper wrappers such as ComposerHelpers.updateChangedFlags and ComposerUtils.changedFlags. Each wrapper redoes a Compose runtime job under its own name. All these call sites should use the Compose runtime's own updateChangedFlags. That way they share one implementation and behave the same as the framework.

In this tooltip lambda, every branch of the switch on kind calls ComposerHelpers.updateChangedFlags(73) and then passes the result to TooltipLayout.drawTooltip with the overlay, the step and the composer. The three branches are identical. The other lambdas follow the same pattern: some pass this.flags | 1 or title | 1, and some pass fixed values like 73 or 585, through ComposerHelpers or ComposerUtils.changedFlags. These wrappers probably just forward to the runtime. Having two different helper names for the same job suggests they duplicate it.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same arguments, so the flag values stay identical. I will not try to merge the redundant switch branches; that is out of scope. Where a file imports runtime.ComposerUtils, the import should go. After that I should check whether the helper classes still have any callers. A useful test would render these composables and confirm that the flag values reaching the callees, and the recomposition behaviour, are unchanged.